Refresh events across the shop and order screens are posted and matched using bare integer codes such as 1, 20 and 38. A reader cannot tell which screen each code refreshes, and a wrong number goes unnoticed. Every post and subscriber should refer to these events by meaningful names, so the payment, refund and order flows can be read and changed without guesswork. Runtime behaviour must stay exactly as it is.

In CheckstandAct, after a successful payment callback (code >= 0), the activity posts three sticky EventRefrsh events with the literal flags 38, 20 and 1. It then finishes and passes out_trade_no on to the next screen. RefundAct, OrderDetailAct and ConfirmOrderAct use the same kind of literals. ConfirmOrderAct also switches on them in its subscriber, where only the Chinese comments explain what 6, 32, 18 and 16 mean. I plan to collect the codes as named int constants in a shared EventTags class in the event package. Each constant keeps its current numeric value, so subscribers that still compare raw numbers go on working.

The constants must be compile-time ints, because ConfirmOrderAct uses them as switch case labels. Enums would force every subscriber and EventRefrsh's flag type to change at once, so I am not using them. The constant I use for 38 in this file has to hold the same value as before. The same goes for 20 and 1, which are shared with the other activities. A simple test could assert that each EventTags value equals its old literal, so a later edit cannot quietly change which screen gets refreshed. Subscribers in the files not covered here probably still compare literals and will need a look.